Building a custom crafting recipe fails with an error when a material entry names a numeric item id instead of a material name. The item stays unset and its type is read right away. Such entries should be skipped, the same way entries with ":" already are, so the rest of the recipe still loads.

In the loop over `materiales`, each entry has the form "K,MATERIAL". For an entry without ":", `istack` is built only when the second field is not a number according to `Util.isNumber`. When the field is numeric, `istack` stays null. The very next statement calls `istack.getType().name()` for the SPAWN_EGG check, so a numeric id probably throws a null pointer error and breaks building the recipe.

I could add an else branch that rejects numeric ids. Instead I put a plain null check on `istack` right after the construction attempt and `continue` when it is null. That guards every path that leaves it unset and keeps the existing structure intact. I also update the comment above the loop so it says numeric ids are skipped too. A test should feed a recipe with one numeric entry and one named material. It should show that no exception occurs and the named ingredient is still applied. What an unbound shape key does to the recipe still needs a look.